The interactive app session that RunApp drives has no command to start the app's main screen again once it is running. Driving a flow that needs a fresh launch, such as coming back to the top screen, is therefore impossible without quitting and restarting the whole session. A `launch` command should do this and print the resulting screen like every other command.

AppSession reads one command per line and switches on the first word. It maps click, type, pick, pull, scroll, back and wait onto calls on `phone`, and after each it prints the screen. There is nothing that re-runs the launch, although `phone` probably already offers a `launch()` method, since the session starts the app that way. I add a `launch` case that calls `phone.launch()` and breaks, the same way `back` does, and I list it in the class comment's command summary so the usage text stays accurate. The command takes no arguments, so the line's extra words do not matter. I still need to check what `launch()` does to an activity that is already running, whether it stacks a new one or replaces it.

Separately, the screen dump in Phone now reports a WebView's URL and no longer skips it just because it has no visible rect. After relaunching, a page-backed screen should therefore still show up in the output. A test should confirm that `launch` prints the top screen again after some navigation.